Touch-up handlers for buttons and slots compare and set their touch state using the bare numbers 1 and 2. Readers have to guess what those mean, and comments repeat "state 1" and "state 2". Handlers should refer to the touch states by name so their intent is readable.

In GuildMemberSlot's handleTouchUp, a visit to another member starts only when self.getState() equals 1. That means the release completes a press. The visit is also skipped when the user taps their own row or when the touch drifted too far. Afterwards it always calls setState(2). The same pair of literals appears in many handlers across the project, including CombinedButton, Book, AchievementHolder and FriendBookMenuEntry. The touch-in and touch-out constants probably already exist on TransUiObjectHolder and Button. Since GuildMemberSlot extends TransUiObjectHolder, I can use TOUCHIN_STATE and TOUCHOUT_STATE unqualified here.

Behaviour must stay exactly the same. The constants have to equal 1 and 2, and I still need to confirm that. The reset to the touch-out state still runs on every release. Classes that extend UiObjectHolder rather than TransUiObjectHolder need the qualified name and an import. A test should check two things: a release in the touch-in state by another user's row starts a visit, and the state afterwards is always touch-out.